The event-store and tracker factories in app.ads.internal take their dependencies as Provider3, an unclear in-house type, and not as the standard javax.inject.Provider. They should accept standard providers, so that any injection framework or test can pass dependencies in without adapters.

EventStoreAppEventModule keeps two final fields, eventStoreProvider and executorProvider. Both its constructor and its static create method take them as Provider3. The same pattern repeats across the sibling factories, including EventStoreClickModule, EventStoreClosedModule, EventStoreAdEventModule, EventStoreViewabilityModule, AdStatsTrackerFactory, RequestTrackerFactory, ViewShownModule and ViewJobListener_Factory. Changing one class alone would leave callers with mixed provider types. So I'll move them all together, importing javax.inject.Provider in each file and retyping the fields and parameters.

I'm choosing the standard interface over an adapter that wraps Provider3. An adapter would keep the odd type alive and add a layer at every call site. The classes still implement Factory, and I'm not touching those declarations. Whoever builds these factories has to pass javax.inject.Provider instances. Those call sites, and any remaining uses of Provider3, still need a look, and probably Provider3 can go once nothing refers to it. A test should pin down that create accepts plain javax.inject.Provider instances and that the factory stores exactly those instances in its fields.